In WholesaleSettingActivity, the request-code constant for the reseller group picker has the same name as the RESELLER type that the resellers list holds. That makes the picker launch and its result handling in onActivityResult hard to read. The constant should get a distinct name that says it is a request code, and behaviour should stay exactly as it is.

WholesaleSettingActivity declares a private static final int RESELLER = 4 as the request code for the reseller group picker. Right beside it is ArrayList<RESELLER> resellers, so the same identifier means an int constant in one place and an element type in another. The picker is started with startActivityForResult(intent, RESELLER), and onActivityResult switches on requestCode with case RESELLER. A reader has to stop and work out which RESELLER is meant each time. The fix is a pure rename to RESELLER_REQUEST, which says it is a request code and no longer shadows the type name.

Renaming the RESELLER type instead would spread much further, probably into other classes. The value stays 4, so onActivityResult still matches the result from the picker. Both uses, the launch and the switch case, must change together. There is no new behaviour to test, so it is enough that the class compiles and that picking resellers still fills the resellers list. Other files get similar renames, such as onShare2 becoming onShareShop, but they are independent of this one.